The sync choice dialog content reaches Compose's standard layout values through short, opaque static fields. Y.n_2.a is used for the empty modifier, Y.b_2.p for start alignment, and K0.z_2.i for the font weight of the note about odometer and trips. A reader cannot tell what these fields mean without looking them up, and the same cleanup is being applied across other UI content classes. The dialog should use the public, self-describing Compose names for these values. Layout and text rendering must not change.

Inside SyncChoiceContent, each branch that builds a column follows the same steps. It takes a spacing from t.j_2.g, starts from a base modifier of Y.n_2.a, and builds the column measure policy with t.q_2.a and the horizontal alignment Y.b_2.p. In the scrolling branch, the base modifier is wrapped by scroll.ModifierHelpers.verticalScroll. Separately, the sentence saying that odometer, trips and the trip log on the head unit stay unchanged is passed to V2.b with K0.z_2.i in the font weight slot. The behaviour works. The trouble is that none of these names says what it is, so anyone reading or editing the dialog has to trace each field back to its definition.

Judging by where each value is used, Y.n_2.a is the empty Modifier companion and Y.b_2.p is the start horizontal alignment. The other files in this cleanup map the same fields the same way: Y.n_2.a becomes Modifier.Companion and Y.b_2.p becomes Alignment.Companion.getStart(). They also map Y.b_2.m to getTop() and Y.b_2.n to getCenterVertically(), but this file only uses the start alignment. K0.z_2.i sits in a font weight position, and I read it as FontWeight.Companion.getMedium(). That mapping is the one I most need to confirm against its definition before relying on it, because picking the wrong weight would visibly change the text.

I am deliberately leaving the other opaque helpers alone: t.q_2.a, t.j_2.g, V2.b, Y.a_2.d and the composer methods. Rewriting those would mean restructuring the composable bodies, and the risk is much higher than swapping a constant. Swapping constant references for their public companion accessors is mechanical and changes no call signature. The changed-flags integers, such as 6 and 196614, and the default masks stay exactly as they are. This only holds if each new expression returns the same instance or an equal value as the field it replaces. For Modifier.Companion and the alignment companions that is expected to be true. The font weight needs the check described above.

The file gains imports for androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. The existing fully qualified androidx.compose.ui.Modifier type declarations keep working alongside the new import. I should also search the rest of the file for remaining uses of Y.n_2.a, Y.b_2.p or K0.z_2.i that I have not covered, so the file ends up consistent with the other content classes.

Since this is meant to change no behaviour, a test should pin down what the user sees. The useful checks are:
- the dialog's columns keep their start alignment and their 10 and 12 spacing;
- the scrolling branch still scrolls;
- the odometer note still renders at medium weight.

A screenshot or semantics comparison between the current and new versions would catch a wrong constant mapping.